Callers that hold only the dictionary id of an extra base have no way to find the matching word list in the registry. They need the first list that belongs to that base's language, or a clear "not found" answer when none exists. Without this, those lookups cannot resolve.

WordListRegistry keeps a dictionaryGroup whose dictionaries map holds DictionaryLookup entries, each with a dictId and a language. getIndexesByKey maps an integer key to list indexes. Today nothing turns a dictId into a list index. I will add a method that walks dictionaryGroup.dictionaries, finds the lookup whose dictId matches, and asks getIndexesByKey for its language. The key is the language id with its bytes reversed through DictionaryUtils.reverseBytes, so that helper gets imported. The byte order is an assumption I still need to check against how the registry builds its keys. Reusing getIndexesByKey keeps the key logic in one place instead of duplicating it.

There are three edge cases: dictionaryGroup is null, no lookup has the id, or the language has no lists. Each returns -1, the same sentinel callers already test with "!= -1". If several lists share the language, the first index is returned. Tests should cover a matching id, an unknown id, a null group, and a language with no lists.